The lyric views are moving from the old loader to LyricReader, which produces sentences whose fields are named differently: role is now `type`, the line text is `fulltxt`, and the times are `start` and `stop`. The chorus lyric view still reads the old sentence fields, so it no longer fits the new sentence model. It needs to read the new fields so that chorus behaviour stays exactly as it is today: role-change notifications, the blue and green colouring of lines, and the avatar placement beside lines. Duet and chorus songs depend on these.

Today the chorus view drives everything from two fields on each LyricSentence: `role` and `content`. When the current line changes, it reports the first sentence's role if the index is at or before the start. Otherwise it compares the current role with the previous line's role. If they differ and the current line's text is non-blank, it calls `onRoleChanged`, and it always calls `onPreviousRole` with the previous line's role. The line colour is blue when the role matches the user's part (role 2 for the chorus creator, role 1 for the joiner) and green for role 0. `drawCoverForSentence` skips blank lines and role 3. It puts role 2 avatars right of the text and all others left. It walks back to the nearest sentence above whose role is not 3, and draws an avatar only when that role differs from the current one.

The base view now parses with LyricReader instead of LyricLoader, and its sentences carry `type`, `fulltxt`, `start` and `stop`. The parent class has already moved from `text`, `startTime` and `endTime` to those names. This subclass still refers to `role` and `content`, so it has to follow. The simplest faithful move is a pure rename: `role` becomes `type` and `content` becomes `fulltxt`, with every comparison, constant and branch kept as it is. I considered keeping getters or aliases on the sentence class so the old names still resolve. That would leave two vocabularies for the same data, though, and the parent has already committed to the new one. Renaming here keeps one model.

The subtle point is meaning, not spelling. I am assuming LyricReader's `type` uses the same numbering as the old `role`: 0 for both singers, 1 and 2 for the two parts, and 3 for lines with no avatar. If it numbers roles differently, the colours and avatar sides would silently change, so I should check how LyricReader fills `type` before trusting the rename. Likewise `fulltxt` has to be the whole line text, as `content` was. The blank-line checks only handle null and whitespace-only text, and that holds as long as `fulltxt` stays null or trimmed-empty for gap lines.

Edge cases carry over unchanged. With `currentIndex <= 0`, the code still calls `lyricSentences.get(0)`, so it still needs a non-empty list. The backward scan in the avatar code still leaves `lastChar` at its initial value when every earlier line is role 3, or when the index is 0. Past the first line, blank lines still never fire `onRoleChanged`, so the listener keeps the previous singer across gaps. Other users of the old sentence fields elsewhere in the project, such as any other lyric view subclasses, probably need the same rename and still need a look.

A test should build a short sentence list with known types and text. It should step `currentIndex` and assert the exact sequence of `onRoleChanged` and `onPreviousRole` calls. That includes a type change onto a blank line, which must not fire `onRoleChanged`. It should also check the colour choice for creator and joiner across types 0, 1 and 2, and the avatar decision around intervening type 3 lines.